The screen's frame class dispatches each numbered case to a static setup method on Screen2, but those methods follow several naming schemes at once: some are init-prefixed, others end in StyleA/B or LayoutA/B, and some don't name their component at all. initVerticalScrollArrangeA sets up VerticalScrollArrange2, verticalScrollArrangeStyleA sets up the other scroll arrangement, and labelStyleA sets up the results label. Every setup method should be named init plus its component name plus A or B, so the name alone shows what it touches. Dispatch numbering and behaviour must stay exactly as they are.

Right now apply0 in the frame class is a long switch on the method index. Most cases return a static Screen2 method that writes a component's properties through runtime.setAndCoerceProperty$Ex. The rest forward to click handlers on $main, such as Translate_button$Click and COPY_1_button$Click. Early cases use the init prefix, for example initTopOneLayerB, initInputOneA and initSbt11A. Later cases use forms like translateButtonStyleA, bottomOneLayerStyleA, copyTwoButtonLayoutA, sbb22LayoutA and adMobLayoutA. Nothing is functionally wrong. The trouble is that the names mislead.

The worst cases are names that leave out the component or point at the wrong one. initVerticalScrollArrangeA writes symbolVerticalScrollArrange2, while verticalScrollArrangeStyleA handles the other scroll arrangement, so the reader can't tell which is which. initVerticalArrangementA writes symbolVerticalArrangement1. labelStyleA sets up the results label. The copy, share, male and female "layer" methods configure the Sbb11 to Sbb14 containers, and adMobLayoutA configures AdMobInterstitial1. Naming each method init plus the component name plus A or B fixes this: initVerticalScrollArrange2A, initVerticalScrollArrange1A, initResultsA, initSbb11A, initAdMobInterstitial1A. Anyone reading a case can then find the matching component straight away.

The methods themselves live in Screen2, and that side is being renamed too. initVerticalScrollArrangeA/B becomes initVerticalScrollArrange2A/B, initVerticalArrangementA/B becomes initVerticalArrangement1A/B, and translateButtonStyleA/B becomes initTranslateButtonA/B. The Javadoc lines that say "Same three writes as …" also need updating so they don't cite stale names. This file only calls these methods, so it must follow every rename exactly or it won't compile. I still need to go through the rest of Screen2 to confirm that every other target (initResponseButtonA, initSbb21A, initCopyTwoButtonA, initVerticalArrangement9A and so on) is renamed there too. I also need to check whether anything outside these two classes calls the old names.

I thought about two other approaches. One is to keep the old names as thin aliases. The other is to rename only the misleading methods and leave the StyleA and LayoutA forms alone. Aliases would double the surface and keep the confusion alive. A partial rename would still leave two conventions in one switch. The methods are package-level statics reached only by name through this dispatcher, so a single clean rename across both files costs little. I'm also not touching the dispatch structure itself. The case indices are how the runtime reaches these methods, so renumbering or reorganising them is out of scope.

The edge cases are about staying faithful. Each case number must keep the same role: the A and B pairs stay paired, and the click-handler cases (92, 95, 108, 113, 118, 123, 130, 135, 140 and 145) stay exactly as they are. It would be easy to swap A for B, or to confuse the 1 and 2 suffixes on the scroll arrangements. I'll check each new name against the component symbol its body writes, not against the old name. The default branch still falls through to super.apply0.

For verification, the main thing is that the project compiles with no dangling references to the old names. A test should call apply0 on each renamed index and check that the same property writes happen as before, for example that case 30 still sets background colour, height and width on VerticalScrollArrange2, and case 98 still targets the other scroll arrangement. It should also check that the click-handler indices still reach their $main handlers.